When the device's network changes while the Wi-Fi pairing screen is open, the Wi-Fi name field does not reliably update. The network-change event should be delivered on the event bus that belongs to the screen that registered for connectivity changes, so that screen picks it up and fills in the current SSID, such as "Garden". The QR pairing test should keep proving this.

Today `NetConnectChangedReceiver` posts `Opera.NetChangeWifi` through `EventBusBox.getDefault(context)` with whatever context it receives. I want the event to reach the bus of the registering screen, so the receiver will cast the context to `Activity` before calling `getDefault`. On a phone, the context passed to `onReceive` is the activity that registered the receiver, so the cast holds there. The QR pairing test fires the change with `steps.sendBroadcast(...)`. I expect Robolectric to hand receivers a context other than the activity, probably the application, and the new cast would then throw. I still need to check every place that registers this receiver, because registration from a non-Activity context would now fail at runtime.

I won't keep `sendBroadcast`. The test will go through the receivers registered on the shadow application instead. For each one whose intent filter has `CONNECTIVITY_ACTION`, it calls `onReceive` directly with `steps`, matching what a device does. Any other receiver with that action also gets `steps`, which is acceptable here. The test still sets Wi-Fi as connected, then idles the main looper and asserts that `et_wifi_ssid` reads "Garden".